The downloaded-media screens give their list fields and helpers misleading names. The video and audio screens keep their results in a field called imagesPathArrayList. Some of these lists hold File objects rather than paths, and "list1" and "getDate1" say nothing. I want each name to say what it holds, so the code is easier to read and maintain, with no change in behaviour.

In this activity the field imagesPathArrayList is a List<File>. doInBackground fills it with listf on the Download folder. onPostExecute hands it to DownloadImagesAdapter, or shows iv_nomedia when it is empty. The name is wrong on two counts: it holds Files, not paths, and it is not an ArrayList by declared type. The same name is copied into the video, audio and recent-images screens, where it is plainly wrong. I am renaming it here to imageFileList, which matches the recent-images screen that uses the same adapter. The video screen gets videoFileList. The audio screen keeps its strings as audioPathList.

This is a pure rename, so the only risk is a missed reference. The field is package-private, so other code in the package could touch it directly. I need to search for remaining uses, and also check comments that name the old field, like the one in the audio activity. Behaviour must stay the same. A quick check is that an empty Download folder still shows the no-media image, and a folder with images still fills the grid.